The shared flag that links notification music controls to the ring list has a misleading name. The field is called ATOMIC, with accessors getAtomic and setATomic, the latter also oddly capitalised. This suggests an atomic type, yet it is a plain int guarded by the class lock. It really holds a one-shot "command pending" marker. Anyone reading the receiver, the search activity or the adapter has to work this out. Rename it so its purpose is clear, with no change in behaviour.

Today NotificationUtil keeps a static int named ATOMIC, read and written under synchronized(NotificationUtil.class) through getAtomic and setATomic. The broadcast receiver sets it to 1 before forwarding next, prev, play/pause and force stop to the music intents. RingRecyclerAdapter.playNext and the play/pause path act only while it is non-zero, then set it back to 0, so each forwarded command allows one step. CallringSearchActivity also resets it to 0 for prev/next. The name says nothing about this. It hints at java.util.concurrent atomics that are not used, and the setter's capitalisation is a typo that spreads to every caller.

I will rename the field to sPendingCommand, matching the sInited static naming next to it, and the accessors to getPendingCommand and setPendingCommand. I am keeping the int and the lock rather than switching to a boolean or an AtomicInteger. Changing the type or the concurrency model would be a behaviour change, and this should stay a pure rename. The locking comment on the field needs updating too. Every caller changes in the same step: the receiver's four set-to-1 sites, the activity's reset, and the adapter's reads and resets. Otherwise the build breaks. I still need to search the project for any other user of the old names. No new test is needed beyond compiling. An existing test of notification-driven next or play/pause should pass unchanged, showing that one broadcast still yields exactly one step.